Across the report activities, the helper that sets the default date range to today uses cryptic or mismatched local names. Examples are cc, time and date, or a time formatter called dateFormat. This makes the code hard to read and easy to misuse. The names should be consistent and descriptive, and behaviour must not change.

In this activity, getTodayDate takes a Calendar called cc and two SimpleDateFormat locals called time and date. It sets fromTime to "00:00:00", toTime to the current HH:mm:ss, and both fromDate and toDate to today's yyyy-MM-dd. The names are terse, and time and date read like values rather than formatters. Three sibling activities each use their own scheme: simpleDateFormat/simpleDateFormat2, sdfTime2/sdfDate2, and in MapHistoryReport the name dateFormat is actually the HH:mm:ss formatter. That last one is a real trap. I want the same vocabulary everywhere: calendar, timeFormat and dateFormat.

This is a pure rename of locals. The patterns, the assignments to the four fields and the order of calls stay as they are. I am not pulling a shared utility out of these near-identical methods yet, because they differ slightly. Some log the result, and MapHistoryReport appends times and forces 23:59:59. The other activities get the same treatment, including numbered layout manager names. A test only needs to confirm that the fields still hold the same values as before.